When I edit a search engine's icon through its "编辑图片" menu entry, the transparent background comes out wrong: the icon loses its transparency before it even reaches the crop tool. Edited icons should keep their transparent areas and their colours exactly as they were before editing.

In the icon menu's edit case, the current icon string is decoded with stringToBitMap and written to a temp file with saveBitmpToAPPFileJPG before its path goes to YYCutSDK's square cut. JPEG has no alpha channel, so transparent pixels are flattened, and the lossy encoding can also shift solid colours. The surrounding comment already says the file is "temp.png", so the code does not match its stated intent. The fix that fits is to write the temp file with saveBitmpToAPPFilePng instead. That keeps it lossless and keeps alpha, and the path handed to the cut tool and the file-overwrite behaviour stay the same.

I also make drawableToBitamp public so other code can use it. I should probably check whether anything else saves icons as JPEG. The test should create an ARGB bitmap that is transparent except for a red centre square, store it as an engine's icon, run the edit action, and then check three things on the saved icon: the width is unchanged, alpha at pixel (0,0) is zero, and the centre pixel is exactly red.